The server-side payment decision tests do not cover duplicate detection. When a payment arrives that matches an already stored one on TRNO, value date, currency, amount and network, the CheckForDuplicates rule should hold it on the Pending queue with a DUPLICATE_PAYMENT error, and the original should stay untouched. Today nothing checks this end to end on a running server, so a regression in the rule, or in the point in the flow where it runs, would go unnoticed. Add coverage that sends two identical payments through the normal entry point and checks the outcome for both.

The test class drops payment files into flow input folders such as IN, NET, CSM and RULES, then polls the database until messages reach a given queue. In setup, each of those folders is created and emptied. The existing RULES folder feeds AuthorisationCheck. CheckForDuplicates runs on STPFailureCheck's input, though, and it needs the stored payment to carry a MessageID it can match against. So the payment has to come in upstream, at PaymentIn, where PaymentEntry stores it before the rules run. Writing straight into the rules folder would skip storage, and the duplicate search would probably find nothing to compare with.

I therefore want a new folder constant for PaymentIn's input, target/flows/pm/payments, next to the others. It also goes into the setup cleanup loop, so leftover files from an earlier run cannot push extra payments through. That is the only change outside the new test method.

To keep the rule's configuration apart from the other tests, I use a separate network, PM28DUP. I insert an STPRULECONFIG row for HOST on that network that enables CheckForDuplicates at order 1, with no alert. Pending's AlertFilter reads the host's group, so the test also needs HOSTSYSTEM and HOSTGROUP rows for HOST and GROUP. I build each payment with the existing payment(reference, amount, date) helper at "700.00" and value date "20991231". I replace NETWORK with PM28DUP and add a TRNO element before the closing Pm_Generic tag. Both payments share that TRNO and differ only in transaction reference, PM28-D1 and PM28-D2.

Ordering is the edge case that matters. If both files land at once, the second could be checked before the first is stored, and then neither counts as a duplicate. So after writing each file I call stored(db, reference), which I expect waits until that message is in MESSAGES, before I send the next one. Then I poll PM28-D2 every 500 ms, up to 60 times, until its QUEUE is Pending.

The test should pin down three things. The second payment's QUEUE is "Pending". Its DATAFIELDS contain the exact "<ErrorDetails>DUPLICATE_PAYMENT</ErrorDetails>" marker. The first payment's DATAFIELDS do not mention DUPLICATE_PAYMENT at all. That last check catches the rule wrongly flagging the original against itself.

Cleanup goes in a finally block so a failure cannot leak rows into other tests. It deletes AUDITS for every MESSAGEID whose transaction reference matches PM28-D%, then those MESSAGES, then the PM28DUP rule config, and finally the HOSTSYSTEM and HOSTGROUP rows. I leave MARKETCENTRE alone because this test does not insert one, unlike the existing test whose cleanup removes it.